On the course details screen, tapping the record button or the show/hide toggle before the teaching plan has loaded can crash the app. Both taps should do nothing until the plan data is available, so a fast tap never crashes.

In onClick, the tv_record and ll_is_show cases both act on mTeacherPlan right away. The record branch reads plan details to build its navigation, and the comments say teach_plan_id is passed through parseInt. The show toggle checks the plan's shown state before it opens the confirmation dialog or sends a request. mTeacherPlan is probably set only after the details request returns, so a tap before then dereferences null.

The simplest fix is a null check on mTeacherPlan at the top of each of these two cases, breaking out of the switch so the tap is ignored. I prefer this to disabling the views until load, because it needs no state wiring elsewhere and it also covers a failed load that leaves the plan null. Other cases in the switch likely still need a look for the same pattern. A test should tap each view while mTeacherPlan is null and check that there is no crash, no navigation and no request.